Durations in the audio home list and in the video player controls are formatted by separate ad-hoc code, so the same length can look different in different places. Both screens should show play times in one consistent format, so the app reads the same everywhere.

Today the audio row in AudioHomeAdapter builds its info line with String.format and "%02d:%02d" on duration / 60 and duration % 60, without a Locale, so the digits depend on the device locale. KRVideoControlsView has its own private format(ms) that divides by 1000 and uses Locale.US. Both give only minutes and seconds, so anything an hour or longer shows as large minute counts. Keeping two copies means they drift. I'd rather route both through the shared CommonUtils.stringForTime, which takes seconds, than patch each copy in place.

In the adapter I keep the null-time fallback to an empty string and the two-space separator, and pass audio.getDuration() straight through, since it is probably already seconds. The video controls have to convert milliseconds to seconds before the call; the seek bar progress is already in seconds. Then the private format and the Locale import can go. A test should check that the audio row and the video controls print the same text for the same number of seconds: zero, under a minute, and over an hour.